The service-switch and provider calls in BcApi do not work. Its methods (exit-server message, banner ads, recharge reminder, server switch, server repair, logging out of the service) are marked with annotations under unclear names from an nq package instead of Retrofit's own, so Retrofit probably cannot tell each method's HTTP verb, path, query, path and header parameters. The interface should declare each call in standard Retrofit terms while keeping the same endpoints, verbs and parameter names. Then these requests reach the server as intended and the interface stays readable.

Right now every method in BcApi is marked with annotations from an nq package whose names, such as f_2, t_2, s_2, o_2, p_2, a_2 and h_2, say nothing about their purpose. Retrofit only understands its own retrofit2.http annotations when it builds a service proxy. So it probably rejects these methods for having no HTTP method, or the nq classes fail to resolve at build time. From the values they carry, the mapping is plain. f_2 on a path is a GET, o_2 a POST, and p_2 a PUT. t_2 on a String parameter is a Query, s_2 matching {product_code} is a Path, and a_2 on a HashMap is a HeaderMap. h_2 with hasBody, method and path is the generic HTTP annotation.

I am swapping each one for its Retrofit counterpart. I keep every path string, query name, path name and return type as they are, so nothing changes on the server side. One could instead write a thin local set of annotations with readable names, but Retrofit would still ignore them, so using Retrofit's own types is the only route that works. Some cases need care. The DELETE call keeps hasBody = true through HTTP, because Retrofit's DELETE annotation has no body option. getRechargeReminder stays a POST with no parameters. The header maps keep the HashMap type, which HeaderMap accepts as a Map.

LogService uses the same nq scheme: a POST, a form-encoding marker and a field map. It needs the matching switch to POST, FormUrlEncoded and FieldMap, along with the response and listener types it refers to. Other interfaces on that package probably need a look too. A test should run a local HTTP server and push the network-info report through the real RetrofitClient and OkHttp setup. It should then check the method, the path api/v1/dlclient/network_testing, the Authorization header and the form body that arrive.